Tests for the service-error dialog only cover a plain Activity, where the dialog is hosted in a framework fragment. Nothing checks what happens when the caller passes a support FragmentActivity, where the dialog should be hosted in a support-library error dialog fragment. I want a test that pins this behaviour down, so that a regression on support activities is caught instead of slipping through unnoticed.

The existing test calls ArioGameServiceUtil.showErrorDialogFragment on a regular activity. It then checks that the fragment's dialog is the latest alert dialog and that its title is the common_service_missing_title string. I expect the utility to branch when the activity is a FragmentActivity and add a SupportErrorDialogFragment through getSupportFragmentManager under the tag "GooglePlayServicesErrorDialog", but no test exercises that branch. Only the test file needs to change, so the work is to mirror the existing case on the support path.

I build a FragmentActivity with Robolectric, call showErrorDialogFragment with error code 1 and request code 0, and assert it returns true. Fragment transactions commit asynchronously, so I idle the main looper before looking anything up. I find the fragment by that tag in the support fragment manager and cast it to SupportErrorDialogFragment. The cast also checks that the support variant was chosen and not the framework one. I assert the dialog is showing and that its title matches the missing-service string. I read the title off the fragment's own AlertDialog rather than ShadowAlertDialog's latest dialog, so the check is tied to this fragment.